The input dialog test is unreliable when it waits for a reference result. The case set up directly to compute the expected value sometimes starts more than one calculation. A later run clears the result lists while the first delivery is still reading them, so the expected value can be wrong. The reference should compute exactly once, so the comparison is stable.

Today `compute` does two things. It registers a `ResultListener` that pushes values into a queue, and then it calls `setClimateData(climate())`. In `awaitResultOf` I call it on a fresh `new VTTData(reference)`. That fresh data probably already starts a calculation from whatever the reference case holds, and setting the climate afterwards starts a second one. The second run clears the growth and index lists that the first delivery's `resultChanged` is reading, so `want` can come from half-cleared data. All of this also happens off the EDT, while the dialog side is built on it.

I'm splitting the work. A `listen` method only attaches the listener, and each caller supplies the climate the way its case needs. In setup I keep the old order: listen first, then `setClimateData`. For the reference, I put the climate straight into `reference.getData().observableItems()` before constructing anything. Then I build the `VTTData` and attach the listener inside `edt(...)`, so only one run happens and the listener is in place on the same thread. I'm not keeping `setClimateData` for the reference, because that is what triggers the extra run. The test should still assert that `want > 0` and that the dialog eventually reports exactly that value.